The settings sync still reacts to a list of scheduled items that the schedule view model no longer exposes. It should follow the selected current timetable instead, so whether reminders are on is looked up again each time the user switches timetable.

In case 0, `run()` collects `viewModel.scheduledItems` with `collectLatest` and passes each list to `onScheduledItemsChanged`. `ScheduleViewModel` now exposes `currentTimetable` as an untyped `StateFlow` that starts at null. Its collaborator is named `reminderManager`, and there is a mutable `reminderEnabled` flow. I will collect `currentTimetable` and cast each value to `Long?`. Then I will pass that id to a suspend extension on `ScheduleViewModel`. The extension runs `SuspendTask` stage 15, which looks up whether reminders are on for that timetable. `SuspendTask` needs an unchecked cast, and the reason for its form is unclear. I am not bringing back a list-valued flow on the view model, because the selected id is already the single source of truth.

Null is a real value here, since a setting may not have arrived yet, so the extension must accept it. `collectLatest` still cancels a lookup that is in flight when a newer id arrives. `PreferenceSyncCoroutine` must also read `currentTimetable.value as Long?` before it calls `reminderManager.scheduleCourseReminders`. A test should check three things: a change of timetable triggers a lookup with the new id, quick switches leave only the latest lookup running, and a null id passes through without failing.